Screens built on the shared sprite layout base break when their layout is incomplete. If the layout file is missing or unreadable, the item arrays stay null (or keep the previous layout's contents), so the screen and its later teardown can crash. A button declared without a path leaves a null slot in the button array, which breaks screens that walk every button, such as the new main menu. The text field names and several sprite helpers are also named for the wrong thing. Screens should get empty or compact arrays, plus names that say what they are.

Today `load` takes the timer lock and hands the file to the xml or binary reader. Only those readers allocate `spriteIds`, `texts`, `rasterTexts` and `components`. If the file is absent, or the xml read throws and the exception is swallowed, the arrays are never assigned. On a first load they are still null, so `onLoaded` in a subclass, or `unload` later looping over `texts.length` and `components.length`, throws. On a reload they still hold the previous layout's objects, which were already released. Both readers also size `components` from the full button count, but the existing comment already says a button without a path adds no handle. That leaves trailing nulls, and `unload`'s `components[i].destroy()` or any screen loop over `components` dereferences them.

I'll fix the lifetime in one place, `load`. Before either reader runs, I reset every item array to zero length and zero the component counter `effectCount`, which the readers probably advance as they create hit areas. After the reader returns, whether it succeeded or not, I shrink `components` to `effectCount` with `Arrays.copyOf`. I could instead add null checks in `unload` and in every subclass, but the new main menu sums `getHeight()` over all components to centre its column, and patching each caller like that spreads the problem around. Trimming once means every consumer can trust `components.length`. The handle array keeps its separate `handleCount` bookkeeping, so I leave it alone.

Edge cases: a missing file now gives a screen with no items. `load` still calls `onLoaded`, sets `loaded`, and returns false, matching the existing comment, so subclasses that index fixed slots like `spriteIds[0]` still need a look for the failure path. If the reader fails halfway, the copy keeps only the components that were actually created. That assumes `effectCount` is never larger than the allocated length, and I should confirm that in both readers.

Renames: `texts` held bitmap-font `Text` objects and `rasterTexts` held `TextLabel`s. Screens mostly touch the shadowed, gradient labels, so I'm making those `texts` and moving the font ones to `fontTexts`. Both reader allocations, the two creation sites and the `unload` loops follow. The sprite helpers were misnamed too. `drawSpriteAdditive` calls `setAnimation` on channel 1 with zero duration, which sets scale, so it becomes `setSpriteScale`. `drawSpriteQuad` and `drawSpriteTransformed` drive channel 3, red, green, blue and alpha, instantly or over `tv` seconds, so they become `setSpriteColor` and `fadeSpriteColor`, with the docs fixed to match. The arguments and calls stay as they are.

The event type now comes from `app.input.EventQueue`, so the `commands` buffer, `dispatchCommand` and the abstract `onCommand` move to it. Every subclass has to change its `onCommand` signature. Every caller of the renamed fields and methods has to be updated in the same change, or the build breaks. The new screens already import `app.input.EventQueue`.

A test should pin down three things. Loading a nonexistent path returns false, leaves all four arrays non-null and empty, and lets `unload` run without throwing. A layout with one button lacking a path gives `components.length` one less than the declared count, with no null entries. Reloading after a failed load does not leave the old layout's objects in the arrays. A quick check that `setSpriteScale` and `fadeSpriteColor` reach channels 1 and 3, with the expected duration, would guard the renames.